The provider factories, ChatProvider among them, resolve dependencies through opaque Kodein calls with unclear names (`o`, `g_2`, `c().a(..., null)`). That is hard to read and brittle to maintain. They should use Kodein's ordinary typed binding receiver and generic instance lookup, with behaviour unchanged.

Right now ChatProvider implements a function type over `o<out Any>`. It builds its DeliverySettingsRepository from `owner.settings` and a value of the imported type `a`, which I get through `p1.c().a(g_2(a::class.java), null)`. The `a` import from kotlinx.serialization.json has an unclear name, but it is the type I need, so I keep it. The call chain takes a direct container lookup, wraps the class in a type token, and passes a null tag. None of that says what it does.

I'll switch the receiver to `NoArgSimpleBindingKodein<out Any>` and resolve with `p1.instance<a>()` from `org.kodein.di.generic`. That lookup is reified and untagged, so it should be equivalent to the explicit token with a null tag. The same rewrite applies to the sibling providers and factories: CatalogProvider, PriceFormatterFactory, JsonFactory, DbProvider and the rest. Otherwise the function types won't line up where they're registered as bindings, and those registration sites probably need a look. A test should build a container binding `a` and confirm ChatProvider yields a repository carrying that exact instance and the owner's settings.